Callers of getOutputString cannot tell when a command failed to start or when their thread was interrupted while waiting, because the method deals with both itself. It should report both to the caller, so a waiting caller can stop cleanly. runShellScript should behave as it does today.

Today getOutputString and runShellScript both go through getOutput. It starts the command with a ProcessBuilder that merges stderr into stdout, reads the output, calls waitFor, and returns the text. An IOException becomes an UncheckedIOException, and an InterruptedException goes to its own catch block. So getOutputString never lets a caller see an interruption as such. I move the process work into a private helper that declares both checked exceptions. getOutputString calls it directly, and getOutput keeps its catch blocks around the same helper. Changing getOutput itself would push the checked exceptions onto every runShellScript caller, which I don't want.

One edge case: the output is read before waitFor, so the interrupt is probably only seen once the stream ends. Every caller of getOutputString now has to handle or declare IOException and InterruptedException, and each one still needs a look. A test should check three things: an interrupted caller gets InterruptedException, a missing executable gives IOException, and runShellScript still wraps I/O failures in UncheckedIOException.